When a player right-clicks holding a glass bottle to turn levels into an experience bottle and their inventory is full, the bottle doesn't fit, yet the levels are still deducted. Players shouldn't lose levels for a bottle they never receive.

Right now the interact handler checks that the player has at least bottlesLevels levels and holds a GLASS_BOTTLE. Then it calls addItem with one EXP_BOTTLE and subtracts the levels no matter what. addItem returns a map of the stacks that did not fit. That map is ignored here, so with a full inventory the player pays and gets nothing. Since only one bottle is involved, the fix is simple: subtract the levels only when addItem's leftover map is empty. I could drop the leftover at the player's feet instead, but not charging is the plainer behaviour.

The API's bulk conversion has the same issue and needs its own fix, refunding a level for each bottle that doesn't fit. A test should fill every slot except the hand, give the player 5 levels, right-click, and assert the level is still 5.